The play screen no longer fits the rest of the game. The core canvas, the base screen, the menus, the wave and unit classes, the player, the starfield and the high-score screen have taken new names and members, and the play screen still calls the old ones, so the game does not build and cannot be played. The screen also relies on per-level data, trial settings and state it never declares. Bring the play screen in line with the current framework and give it that data, so a game plays as before: levels, waves, shots, lives, score, pause menu and the end-of-game path to name entry or the title.

Today the play screen is written against a set of names that no longer exist. It implements GameObject, keeps a Player2 score board and a Noise starfield, checks displayManager.enabled, calls displayManager.render(), reads core.fireEvent and core.skipEvent, and takes its time from GameCore.nowMillis(). It also uses GameController.savedMode, HighScores.scores, ItemRow for its pause menu, and canvas.backgroundSlot plus loadScreenImage for the scrolling backdrop. The current core and base screen expose other things: GameCore has selectPressed and backPressed with their 0/1/2 states and a static savedMode, and it fills the BaseCanvas fonts array. BaseScreen has goToScreen driving displayManager.play() and drawBackground, which sets canvas.clipImage. So I am matching the screen to that surface rather than adding shims that keep the old names alive.

Most of the work is renaming, but each rename has to land on the member that holds the same meaning. The wave's list becomes items and its spawn step becomes pruneFinished. A wave unit is a Unit: a live unit has age above zero, its box comes from getBounds() as a Rect2, and its hit count is stepRate, which is decremented once per hit as before. Player shots are ShooterMover instances that get deactivate() in place of kill(), and a dead unit calls die(). ComponentList's per-tick step becomes update() and its paint step becomes draw(), and new items go in through addItem. On the score board, the score is currentTimer and the lives are stateA. Those names are unclear for what they carry, but I only read them here, and the score flows through savedScore to name entry the same way as before. Shots are now reached through the shared static screen, the same reference NameEntryScreen uses for savedScore and levelIndex, not through Wave.playScreen or Shot.playScreen.

The screen also reads data it never declares in the part I have: interceptorFrames, the tile ids and colours per level, the per-level spawn patterns, hasTimeLimit, timeLimitSeconds, finalLevel, deadlineMillis and state. I am declaring them on PlayScreen itself. The patterns are a delay, then a pattern, repeated and ended by a negative delay. The spark effect needs a second frame table, explosionFrames, in place of the old bounds argument. I am not moving this data into a separate resource class, because only this screen uses it. The store URL comes from the app property "Store-URL". The screen becomes a MenuListener, since it is the callback target of its own pause menu, and collidesWith now takes a MenuList.

There are a few edge cases. When timeLimitSeconds is zero or less, deadlineMillis has to fall back to Long.MAX_VALUE so that the check in phase 2 never fires. Wave collision still walks the units from the end, so removing the hit unit does not skip one. In the game-over phase the branch still compares the score with HighScoreScreen.scores[5]: below it the game goes to screen 2, otherwise to screen 9.

Elsewhere, canvas.loadTileBank(images[n]) becomes canvas.setFont(fonts[n]), and randomUnit becomes nextDouble for the burst angles. The new GameCore, BaseScreen and NameEntryScreen arrive with this. Other callers of the renamed classes, and the Starfield, Player, Unit and Spark classes themselves, still need a look so that their fields match what I read: count, depth, time, speed, posX and posY on the starfield.

As a test I would first want a clean build, then one full game. Start from the intro and skip it with select or back. Shoot units until they die and check that the bursts show. Lose lives and watch the last one blink during the cooldown. Open the pause menu with back. Clear a level and check that the zoom and tile change. Then end the game both below and above the sixth high score, which should reach screen 2 and name entry respectively.